Tapping a drug in the search results to open its manual relies on an unchecked cast of the list item to Serializable. If the drug item type is not Serializable, the tap crashes at runtime. This should fail at compile time instead, in both drug search screens.

In DrugSearchTwoActivity, the row click handler builds a Bundle for DrugManualActivity. It calls putSerializable("drugInfo", (Serializable) drugs.get(position)). The explicit cast hides whether the element type is actually Serializable. A comment in DrugSearchNewActivity says that DrugListInfo must be Serializable or the cast throws ClassCastException on tap. So correctness depends on a convention the compiler does not enforce.

I'll pass drugs.get(position) straight to putSerializable with no cast and drop the java.io.Serializable import. That only compiles if the list's element type is Serializable, so DrugListInfo has to implement it. I still need to confirm that, and that its fields serialize. DrugSearchNewActivity gets the same edit, and its warning comment goes away. I'm not switching to Parcelable, because DrugManualActivity probably reads "drugInfo" as a Serializable extra and would need changing too. A test should tap a row and check that DrugManualActivity receives the drug and its name.